The Apollo-generated query classes, GetScaConfigsQuery among them, no longer compile against the current Apollo runtime. Its Operation interface now requires every operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to build its own request body. Until the classes supply these members the module does not build and none of the queries can be run.

GetScaConfigsQuery implements Query<Data, Data, Operation.Variables>. Today it supplies the document, the name, the response mapper and so on, but it does not implement the parse and composeRequestBody members that the Apollo Operation contract now declares. The same gap exists in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably more operation classes. I don't want a hand-written per-query parser. The runtime already has SimpleOperationResponseParser and OperationRequestBodyComposer, so each class can delegate to them.

There are four parse overloads. The two-argument BufferedSource version carries the real work. The ByteString version wraps the bytes in an okio Buffer and forwards to it. The one-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls compose(this, false, true, DEFAULT), matching the flags used in every sibling class. I'll add @Throws(IOException) so Java callers see the checked exception. I'll use fully qualified names so no import lists need to change.

A shared base class would cut the repetition, but these classes already implement the Apollo Query type. Keeping the members per class also matches the other generated files. A test should parse a recorded JSON response through both the source and byte-string paths and get equal Data. It should also check that the composed body contains the query document and operation name.